The message-type checks in ImUtil compare against raw numeric literals such as 4096L, 131072L, 33554432L and 4398046511104L. Nobody can tell from a literal which message kind a branch means, and a typo in a long bit value would not be caught. The project already has named message-type constants, and this file should use them everywhere instead of repeating the numbers. Behaviour must stay exactly the same: the same session previews, the same friend-request, device, profit and storage decisions, and the same branch order and paid-prefix rule.

Today ImUtil passes a bare long to isType in many places. isTypeFriendRequest uses 4096L. The device-message check ORs 8192L, 16384L and 131072L. The session preview builder is a long if/else chain over values from 1L up to 4398046511104L, and the paid prefix after it tests 1L and 33554432L. isProfitMessage rules out 64L, 32L, 2097152L and 1024L. The storage decision for ChatMessage tests 134217728L and 131072L. The comments next to this code explain some of the bits ("A type carrying both 128 and 1 shows 分享", "the red packet, gift or 1024 bit"), but the code itself only shows numbers.

The problem is readability and drift. Without a name on each bit, the same literal can mean something slightly different in two places, and a wrong digit in a value like 549755813888L is hard to spot. The message core package already defines these flags as named constants in TypeConstant. This file should import that class and refer to the names, so there is one source of truth for every bit.

I considered adding private constants at the top of ImUtil. That would just copy the definitions and could drift apart from the shared ones, so I am not doing it. I am also leaving the structure of isType and the branch chain alone. Going through an enum lookup or a map from bit to label could change which branch wins when a type has several bits set. The comment warns that order matters and that the first matching flag wins, so I will replace each literal in place and keep every branch in the same position.

The real risk is mapping a literal to the wrong name. Before relying on each constant, I need to check its value in TypeConstant:

- 128 is SHARE.
- 32 is GIFT and 2097152 is SERVER_GIFT.
- 64 is RED_PACKET.
- 16 is EMOTICON.
- 4398046511104 is BIG_OFFICIAL_STICKER.
- 67108864 is BURN.
- 512 is MERCHANT.
- 4, 2 and 8 are AUDIO, IMAGE and VIDEO.
- 32768 is LOCATION and 4096 is FRIEND_REQUEST.
- 65536 is OPTION and 524288 is COUPLE.
- 1024 is HISTORY and 256 is NOTICE.
- 1 is TEXT and 2048 is STATUS.
- The three large local values are LOCAL_GUIDE, LOCAL_INFO_CARD and ONLY_REMIND.
- 33554432 is PAID_CONTENT and 134217728 is ACK.
- 8192 and 16384 are the two control flags, and 131072 is AV_GIFT.

All of these must stay long, so that the high bits above 2^31 are not truncated. The paid-prefix condition keeps its shape: the prefix is added only when TEXT is absent and PAID_CONTENT is present. The existing example, 50331649, still shows its plain content with no "付费".

No other file should need to change, as long as every constant already exists with the expected value. If any one is missing or has a different value, I stop and look at that one rather than guessing. Callers see identical results, because only the spelling of the operands changes.

Tests should fix the current behaviour so that any mismatch shows up. For the preview: a type with 128 | 1 gives "分享", 32 and 2097152 each give the gift label, 50331649 gives the plain content, and a paid type without bit 1 gets the "付费" prefix. isTypeFriendRequest should be true for 4096. The device check should be true for each of its three bits. isProfitMessage should be false for each of its four excluded bits and true otherwise. The ChatMessage storage check should be true for 134217728 and for 131072.